The course tab does not reliably reflect the study direction a user picked. Different screens save and read the selected region, profession and direction under preference keys with different prefixes. So a choice made in the major picker or during WeChat phone binding may not reach the course list, the main request or the header. All screens should share one set of keys, so the saved choice drives the course list requests and the "major" label everywhere.

Today CourseFm reads the direction id from Prefs under "zwping_direction". It sends it as the "direction" param of the main request, and as "type" in the list request when a direction filter id is present. In onResume it fills major_ptv from "zwping_profession_name" and "zwping_direction_name". Two of the other screens don't match. MainStudyFm builds its cache key and label from "demo_" keys. WeChatBindPhoneAc stores region, profession, direction and token under "member_" keys. SelectMajorFm writes the "zwping_" ones. A value the bind flow writes is probably never read by another screen. I'm settling on a "jdoe_" prefix for direction, region and profession ids and names, and "app_token" for the token. The wider change updates every writer and reader together, because renaming one side alone would break the pairing.

The direction display name is the exception. SelectMajorFm still writes "zwping_direction_name", and MainStudyFm reads that same key. So in CourseFm I switch the direction id and the profession name, and keep reading "zwping_direction_name". The bind flow's write of the direction name still needs a look so it lands on that same key. Values saved under the old keys on existing installs probably won't be picked up after the rename. Whether a migration is needed is worth checking. A test should check that a direction chosen in SelectMajorFm is sent by CourseFm as "direction", and that major_ptv shows the chosen profession and direction names.